The download activity still spells Android framework values as raw literals. The Facebook-app check passes a bare flag number to getPackageInfo, the version gate compares against 23, and the storage permissions are quoted strings in two places. A reader has to know from memory what each one means. They should read as the named constants the platform provides, matching the cleanup going on in the other activities and listeners. Behaviour must not change in any way.

In DownloadActivity, the share-handling path checks whether com.facebook.katana is installed by calling getPackageInfo with the literal 1 and catching NameNotFoundException. The storage permission check is gated on Build.VERSION.SDK_INT >= 23. It builds a permission array from the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The same two strings appear again in the array passed to the request call with permissionRequestCode. None of this is wrong, but the magic numbers and strings hide intent. The other files in this cleanup already use Manifest.permission and Intent constants for the same values.

The plan is to swap each literal for the framework constant with the same value. The flag 1 becomes PackageManager.GET_ACTIVITIES, 23 becomes Build.VERSION_CODES.M, and the quoted permission names become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That requires importing android.Manifest. I need to check that no other class in this package or its imports is also called Manifest and would clash. I considered pulling the permission array into one shared field, since it is written twice. I am keeping both spots inline for now so the change stays a pure literal-to-constant swap.

Since every constant equals the literal it replaces, nothing observable should shift. Any test only has to pin that down. Detection of the Facebook app should behave the same whether it is installed or not. The permission request should still fire only when a permission is missing on M and above, with the same two permissions and request code. Devices below M should still skip the check entirely.